On the partner-code share screen, a channel manager can tap the name entry before the team-sales figures have loaded, or after they failed to load. Today that tap behaves as if sales were known. Instead the app should say it is still fetching sales and ask the user to retry, and open nothing.

Later taps should work normally once the sales figures arrive.

The test for the channel manager (role 3, team sales 336 + 199) builds ShareActivity1, settles, taps tv_name1, and expects a dialog. It only covers the path where the sales request has already succeeded. The screen probably reads a sales value that stays at its default until the response comes in. So an early or failed load lets the tap decide on a missing number. The screen should keep track of whether sales are known, and tv_name1 should refuse with a toast until they are. A retry must also be possible once the data can be fetched.

In the test I point UrlAddress.HTTPIP at an unreachable address before building the activity and settle so the request fails. Then I restore server.url() and tap. The test asserts the toast "正在获取销售额,请稍后再试" and that no activity was started. After another settle, the original flow should produce the dialog. That means the tap itself has to re-request sales when they are unknown, and the screen code probably needs a look to confirm it does.